The premium screen's Remove Ads click handler still imports the app context, app holder and activity-utils types from the old soundboard core packages, which the rest of the app is leaving. It needs to use the shared app-level types so the premium flow builds and keeps working alongside the other migrated screens.

Right now PremiumRemoveAdsClickListener imports AppContext and AppHolder from app.soundboard.client.core and ActivityUtils from its ui.utils package. On click it tracks an analytics event, logs through a four-argument ActivityUtils.log call, fetches the context with AppHolder.getAppContext(), and builds a GooglePlayGeneralPurchaseBillingManager from the activity and the context's SKU. Other parts of the app are moving to app.AppContext, app.AppHolder and app.util.ActivityUtils, where the accessor is AppHolder.get(). The application class now implements AppContext and sets AppHolder.app in onCreate, so this listener is the odd one out.

I will switch the three imports, call AppHolder.get() and cast it to AppContext, and call log with just the message. That probably relies on the new log having defaults for the other arguments, which I should check. The billing-manager setup and the AnalyticsTracker import do not change. appContext.getSku() should resolve to the Kotlin sku property on the application class. A test should confirm that a click builds the billing manager with "remove_ads" as the SKU.